The "more" menu of a device shared with me is handled by the same generic screen as my own devices and groups. The dedicated shared-device screen already exists, but opening the menu never reaches it. That screen also has no way to give the share back, and its list is never filled or wired to taps. What I want: opening the menu for a shared device shows the shared-device screen, with its rows listed and tappable and a "leave share" button below them. Owned devices and groups keep their remove or dismiss button. Shared users should get the screen built for them, and it should work.

Today the panel "more" screen decides everything itself. `gotPanelMoreActivity` always starts the generic activity, whatever the panel type. Its `initView` then chooses the bottom button from the intent: dismiss for a group, leave share when the panel type is 4, remove otherwise. It fills a `ListView` through a `MenuListAdapter` field that it creates and holds. Taps go through an item-click listener that parses the row's tag and hands it to the presenter. `updateItemList` pushes items into that field only if it is non-null.

The shared-device subclass overrides `initView` and installs its own `RecycleMenuAdapter` on a `RecyclerView`. Because the base class only creates its adapter inside its own `initView`, the subclass leaves the base field null. That means `updateItemList` would silently drop the presenter's items, and nothing would route row taps to the presenter. The subclass also has no leave-share button. None of this has surfaced, because the launcher never opens the subclass.

So I want one list mechanism that both classes share. The base moves to a `RecyclerView` with id `recycler_panel_more` and a `RecycleMenuAdapter`. Instead of keeping an adapter field, the base reads the adapter back from the view whenever it needs it. Whichever `initView` runs, base or subclass, installs the adapter. `onCreate` then attaches the tag-parsing click listener after `initView`, and `updateItemList` forwards to the adapter's `updateData`.

I considered keeping a protected field that subclasses must assign. That relies on every subclass remembering to do it, which is exactly the failure I have now. Looking the adapter up by view id only needs the subclass to put its adapter on the same view, so I need to confirm that the subclass's `mRecyclerView` really is `recycler_panel_more`. The launcher sends panel type 4 to the subclass. The base then drops its leave-share branch and only picks between group dismiss and remove device. The subclass sets up the same `btn_panel_remove` as a leave-share button that selects `action_remove_share`.

Both places make the button explicitly visible, because I suspect the layout may hide it by default; I need to check the layout. The layout also needs the `RecyclerView` with that id in place of the old `ListView`.

On ordering, the click listener is attached before `mPresenter` is assigned. That is harmless, since no tap can arrive during `onCreate`. The presenter is built after `initView`, so if its constructor calls `updateItemList` right away, the adapter already exists. If the adapter were missing, `menuAdapter()` would throw rather than silently showing nothing. I prefer that, because it exposes a miswired subclass. Tags that are empty or not all digits are still ignored.

Other code has to follow the move away from the `ListView`. The panel tests currently read rows from `lv_panel_more` through adapter `getView`. They need a helper that measures and lays out the `RecyclerView` and maps each row's title to its view, so rows can be clicked by their title.

The tests should pin down four things. Opening the menu with panel type 4 lands on the shared-device activity. Its button reads leave share and triggers removal of the share. An owned device still shows remove device, and a group shows dismiss. Finally, tapping a row by its title reaches the presenter in both the base screen and the shared-device screen, which proves the list is actually filled there.